When a session lapses and the user opens the user-center tab, the app shows the login-timeout notice and logs in again. We want that lapse to show exactly one toast, not repeated ones. Duplicate notices are noise for the user, and the test does not yet guard against them.

Today aLapsedSessionLogsInAgain sets GlobalField.sessionID to a stale value and switches to the user-center tab. It waits for the login_timeout toast and for a fresh session ID, then reopens the tab and checks the follow count. It confirms that the timeout toast appears, but it does not check that only one toast appears. If several requests fail on the same stale session, each failure could probably raise its own timeout toast or start its own re-login. The test would still pass in that case.

I am recording ShadowToast.shownToastCount() before the tab switch. After the new session arrives, I assert the count is exactly one higher, so one lapse gives one login and one notice. Counting the difference, not an absolute number, keeps toasts from earlier steps out of it. The app's lapse handling probably needs to collapse concurrent timeouts. That code still needs a look.